The local names in UrlBuilder.create do not say what they hold. The new c_2 object is called urlBuilder, and its a_2.d_2 field is called builder. The method should read clearly with no change in behaviour: the same returned object, the same validation, and the same exception message.

Right now create builds a c_2 and stores it in a variable named urlBuilder. It pulls that object's a field into an a_2.d_2 named builder and, after normalizing and re-parsing the URL, casts builder to c_2.b_2 and calls h with the validated URL. Those names suggest a builder pattern, but the object reads more like a connection, and its field like the request that gets the URL. So I'm renaming them to connection and request. I'm also collapsing the temporary msg into the IllegalArgumentException constructor call, keeping the text "Malformed URL: " followed by the caller's original url and the MalformedURLException as the cause. What c_2 and the d_2/b_2 types really are is unclear, so I'm keeping the cast and the field access exactly as they are instead of reshaping the types.

This is a rename, plus inlining msg. Checks.notEmpty, the normalization that swallows errors, the re-parse and the return value all stay as they are. Nothing else needs to follow, since only locals are touched. The existing tests should still pin down three things: a malformed input throws IllegalArgumentException whose message quotes the raw input and whose cause is the MalformedURLException, and a valid input returns a connection whose request holds the parsed URL.